The scanner interface has a method named connect() that actually stops BLE discovery. Callers such as BtleStack read as though they open a connection when they really halt the scan, which invites misuse. The method should be named for what it does.

Today GattConnection declares connect(), and every implementation uses it to stop scanning. BleScanner's variants log "stopDiscovery" and stop the adapter scan. The emulator scanner stops its scanTask. The null connection in BluetoothAdapterFactory does nothing. BtleStack calls scanner.connect() in two places: when the discovery poll count reaches SLEEPING_STATE, and in its own stopDiscovery path when wasDiscovering is set. The logs already say "stopDiscovery", so only the name is wrong. I rename the method to stopDiscovery() rather than adding a new method and deprecating connect(). Keeping connect() would leave the misleading name in use, and a real connect operation might later want that name.

This is a pure rename and behaviour stays the same. Every implementer and caller has to change with it, including the onScanFailed restart paths in BleScanner and the comments that mention connect(). Since the rename is mechanical, the compiler catches any missed implementer. A test should check that BtleStack stops the scanner at the sleeping poll count and when discovery is stopped.